The free learner's home feed is only partly covered. Today it checks blocks loading page by page, batches opening their details, banners and testimonials opening videos, the offers block, and campaign banners. Two journeys have no coverage. One is a subject in the syllabus block that has topics: tapping it should open that subject's page of topics and free classes. The other is the rating card: "Not good" should open the feedback screen. There, feedback that is too short should be refused with a message, and a proper one should reach the server. I want both journeys pinned so regressions surface.

The feed test drives the home screen through the app host. It waits with `settleUntilShown` until a text appears, and for deeper content it relies on `host.scrollUntilShown`. That works for the offers screen. The free learner's feed is different: it is a paged list, and later pages load according to how far the list has been scrolled. The syllabus block and the rating card probably sit on those later pages. I don't trust the generic scroll helper to move the list the way a finger does. If the list never travels the distance that triggers the next page, the test would wait for text that never comes.

So I'll add a small private helper for the feed. It waits for the home screen by its goal title, "Arjuna JEE 2027", and finds the `pre_sub_recycler` list. Then it calls `scrollBy` by half the list's height and settles the host after each step, so each new page gets to load and bind. It stops as soon as the text is found, or after 60 steps, and returns the current activity. The cap keeps a missing block from hanging the test. When it gives up, the caller's click or later assertion fails with the visible texts, which is more useful than a timeout. Scrolling by half a screen rather than a full one means no item can slip past between two checks.

The subject test scrolls to "Mechanics and thermodynamics" and clicks it. It then waits for "Free classes in Physics" and asserts that the route landed on `TopicGroupHomeFeedActivity`, with the route string as the message. Finally it checks that the subject name, both topics and a class title, "Rotational motion in one class", are on the page. Checking the activity class matters, not just the texts: a generic web or detail screen could show similar strings.

The feedback test is the more delicate one. It has to prove two things: the server keeps good feedback, and short feedback is never sent. I'll redirect the fake server's output into a byte buffer through `server.setOutput`, using UTF-8 on both ends. Then I tap "Not good" on the card found by "Enjoying learning here?" and wait for "Send feedback". I assert the screen is `PreSubscriptionFeedBackActivity`, find `feedback_edit_text` and type "Too late". Sending that must raise the toast "Write at least ten characters", which I read from `ShadowToast`. Next I type the long sentence and send again, then wait for "Thank you for the feedback". The log must contain "sent feedback:" followed by the long text and must not contain it followed by "Too late". That negative check is the point: it shows the length check runs before any request, and not after a round trip.

Other pieces have to line up, and I still need to look at them. The fake server's feed pages must include a syllabus block with that subject and its topics, and a rating card. It needs a topic group feed response for Physics, and a feedback endpoint that writes the "sent feedback:" line to its output. Whether `setOutput` already exists on the server or has to be added also needs checking. The new imports are `EditText`, `RecyclerView`, `ShadowToast`, the two activities, the stream classes and `StandardCharsets`, plus `assertTrue`.

Finally I'll extend the class comment so it describes these two journeys alongside the others.